The second banner component misbehaves in two ways. After it receives a single image, autoplay is switched off and stays off, even if more images arrive later and the config never disabled it. Page images are also sized from the banner's width and height at the moment an item is filled, which can be zero before layout. Images should fill each item at its real size, and multi-image data should autoplay exactly as the config says.

Right now `fillBannerItem` calls Picasso with `resize(banner.getWidth(), banner.getHeight())`. If the banner has not been laid out yet, those dimensions are probably zero, and Picasso then likely rejects the request or crops against the wrong size. Guarding against zero would still leave the image at the wrong size. Switching to `fit()` together with `centerCrop()` makes Picasso wait for the item view's own measured size, which is the size that matters. The first banner component needs the same fix.

For autoplay, a single image calls `setAutoPlayAble(false)`, and only a later config with `autoPlay` turns it back on. Reading the banner's current state would not help, because at that point I cannot tell the single-image override apart from the config's choice. So I will keep the config's choice in a field, `configAutoPlay`. It defaults to true, which probably matches the banner's default. `setConfig` records the value when it reads `autoPlay`. Because the cast happens before the value is stored, a value of the wrong type still throws without recording anything. When data arrives with more than one image, the data setter reapplies the stored value, and a config arriving later still overrides it. Tests should check three things: one image followed by several brings autoplay back, `autoPlay` set to false stays off for multi-image data, and an image loads cleanly before layout.